The comments in the fragment classes refer to lifecycle methods by single-letter names such as a(Bundle), e(), f(), g(), x() and super.a. The code itself overrides onCreate, onStart, onStop, onDestroyView, onDestroy and so on. Anyone reading a comment has to guess which method "f()" or "super.g()" means, and the rules the comments carry become hard to check. Those rules include keeping receiver registration and unregistration in step and knowing when internalFindViewById returns null. The comments should name the real lifecycle methods, so each note matches the code next to it. Behaviour must not change.

In TrainsTransferFragment, the comments use names that match nothing declared in the class. The field note on contentView says it is set from "a(inflater, group, bundle)" and cleared in "g()", but the view is created in onCreateView and dropped in onDestroyView. The init javadoc says "a(Bundle)" runs it, and onCreate is what calls init(bundle). The onStart comment talks about "super.e()" and "f()", the onDestroyView comment about "super.g()", and the onDestroy comment about "super.x()". It is unclear where these names come from. They are not the methods that sit right next to them. The rules they state are real and matter: the five receivers registered in onStart must be exactly the ones unregistered in onStop, and the failure receiver registered in onCreate must be removed before super.onDestroy(). A reader cannot act on those rules while the method names are unreadable.

The fix is to rewrite each of these comments with the actual override name. For each one I check what it refers to. The "super.a" in onCreate means super.onCreate. The "super.a" in onViewCreated means super.onViewCreated. "e" and "f" pair up as onStart and onStop. "g" is onDestroyView and "x" is onDestroy. I am keeping the wording and the ordering claims as they are. Each claim already matches the code: registration comes after super.onStart(), contentView is nulled after super.onDestroyView(), and the failure receiver is unregistered before super.onDestroy(). I considered adding new explanations while I'm here. I'm not doing it, because the goal is only readability, and larger rewrites would make it harder to confirm that nothing drifted. Where a longer name pushes a line too wide, I rewrap it.

The same naming problem shows up in sibling fragments and binders. Those include MasterPassRootFragment, TicketTransportationFragment, MasterPassLinkWalletFragment and WagonSchemeFragmentBinder, and probably others. They get the same treatment so the project is consistent. In WagonSchemeFragmentBinder, "c(int)" means internalFindViewById(int) and "d()" means onDetach. In TicketTransportationFragment, "v()" means onResume, so names other than the common lifecycle ones need care too. I still need to search the remaining files for any leftover references of this kind.

No code changes, so behaviour is untouched and no new test is strictly needed. The existing lifecycle tests should pass unchanged. Beyond that, the useful thing to confirm is the contract these comments describe. Every receiver registered in onStart should be unregistered in onStop. The failure receiver should be registered in onCreate and removed in onDestroy. internalFindViewById should return null before onCreateView and after onDestroyView.